In CharacterClickListener, the field that holds the CharacterAdapter is called `owner`. That name hides what it is, so a reader has to check the constructor to learn it. It should carry a name that says it is the adapter, so the click handler reads clearly. Behaviour should stay the same.

CharacterClickListener keeps three final fields: the adapter it came from, the row position and the view holder. The constructor parameter is already called `adapter`, but it is stored in a field named `owner`. Later, onClick casts `owner.listener` to CharacterSelectionActivity and calls selectCharacter when imageResId is not zero. `owner` is vague. It reads as if it could be the activity, which is confusing right next to that cast. I'm renaming the field to `adapter` so it matches the parameter and the type it holds. That's better than adding a comment to explain `owner`. The same kind of naming cleanup is going through UserChat and MessageAdapter.

The field is public, so I still need to check the project for outside code that reads `owner` on this class, and update any I find. Behaviour does not change. The cast to CharacterSelectionActivity stays, and the guard on imageResId stays too. No new test is needed beyond the code compiling. Any existing test of the selection path should still pass unchanged.